Device-binding tests currently drive the binding screen before its opening wait dialog, the one shown while back-office parameters load, has closed. Only one test waits for it. Every test should start from the screen as a user sees it, after that dialog is gone.

Right now startBinding builds LoginActivityNew from TestBank.startSplash(), calls setup(), and hands the activity straight back. On start the screen shows a wait dialog while it asks the back office for parameters. Only theContactDialogDialsTheBanksCallCentre waits for that dialog with TestBank.await on ShadowDialog.getLatestDialog() no longer showing. The other tests click Continue and read the latest dialog. They may be racing that first request, or reading the wait dialog by mistake, so what they check depends on timing.

Rather than copy the wait into each test, I'm moving it into startBinding and documenting what the helper now returns. That way every caller begins from the same settled state, and I can drop the copy in the contact-dialog test. One edge case: this relies on the wait dialog being the latest dialog right after setup. If the screen ever opened without one, getLatestDialog could be null. The existing tests should show whether each still passes once it starts from the settled screen.